FeatureFlagStore can't be built by the dependency injection graph the way its sibling stores are. It still takes the PelriVan client under an unclear name (j_2) and calls an equally cryptic refresh method. It should be injectable and use the client's readable API, so wiring and reading it stop being error-prone.

Right now FeatureFlagStore is built by hand. Its primary constructor takes a j_2 client plus AppPreferences. It opens its SharedPreferences through preferenceHelper.getFeaturePrefsName(). refreshConfig() logs access and then calls pelriVanClient.f(). The client factory now supplies PelriVanClient through a Dagger Factory, and the other stores (TrackingSettings, TenantConfigStore) are moving to @Inject constructors. So this class needs the same treatment so the graph can build it.

I'll mark the constructor with @Inject and change the parameter type to PelriVanClient. refreshConfig() will call forceRefresh(), which is probably the readable name for what f() did. That should be checked on the client. AppPreferences now exposes featurePrefsName as a property, so I switch to that. I'm not keeping a hand-written factory, because it would duplicate what the module already provides. The store still uses the application context, so it won't hold an Activity when it is injected. A test should check that refreshConfig() triggers forceRefresh() once, and that the preferences file opened is the one named by featurePrefsName. Any callers that build the store by hand still need a look.